UserCard sets its avatar placeholder and its gender badges from raw integer resource IDs. Those numbers are unreadable and break silently when the resource table is regenerated: the card could show the wrong image or crash. The card should name the intended drawables directly (the default avatar and the male and female badges), so the code says what it shows and survives resource rebuilds.

Right now UserCard hands Glide's RequestOptions a placeholder of 2131232194. It also calls genderIcon.setImageResource with 2131231400 when infoModel.getGender() is 1 and 2131231399 when it is 2. These literals are generated IDs pinned into source. They only match the current build's R table, and nothing ties them to a name. Any change to the resources can shift them, and they would then quietly point at some other drawable or at nothing. The fix is to import cn.fenbedex.talkmoment.R and use R.drawable.card_avatar_default, R.drawable.gender_male and R.drawable.gender_female. I choose compile-time R references over looking up by name with getIdentifier, because R references are checked by the compiler and survive resource shrinking. The same cleanup is happening in HomeLayout, KeywordSearchPage and FloatingMenu, so this keeps the code base consistent.

I need to confirm that those three drawable names exist in the resources and are the images the old numbers resolved to. Otherwise the build fails or the wrong art appears. Behaviour must not change. Gender values other than 1 and 2 still leave genderIcon empty, and the Glide downsample and RoundedTransform setup stays as is. A test should check that a card for gender 1 shows gender_male, gender 2 shows gender_female, and any other value leaves no drawable set. It should also check that the avatar's placeholder is card_avatar_default.